The parameter error_message_resId in SDCardUtil.ensureExternalStorageMounted uses snake_case. It is out of line with the camelCase style of the rest of the codebase and trips naming checks. Rename it to match Java conventions, with no change in behavior, as part of a wider cleanup of unclear local names.

ensureExternalStorageMounted takes a resource id for an error message. It checks the external storage state and logs an error when storage isn't available. If the id is positive, it shows a Toast, either directly on the main looper or by posting a ToastRunnable through a Handler. Then it throws an IOException. The only problem is the parameter name error_message_resId, which breaks the camelCase convention. I'll rename it to errorMessageResId everywhere it appears: the signature, the greater-than-zero check, the Toast.makeText call and the ToastRunnable constructor. The logic, the log text and the exception message stay the same.

A parameter rename is source-compatible for callers, since Java passes arguments by position. No call sites need to change, though it's worth a quick look for any reflection or docs that mention the old name. The same cleanup goes into other files with terse names like t_globalId, r, i/i2/i3 and temp. No new tests are needed. The existing behavior, including the toast-then-throw path, should keep passing unchanged.